When a network request is started from a background thread, its answer can sometimes arrive before the caller has been registered in the table that maps request keys to callers. When that happens, the success or error result has no caller to go to and is silently dropped. Requests made off the main thread should reliably deliver their result, or their error, to the caller that made them. A long-hung request must not stall the app.

Today SuccessResultHandler.onResponse and ErrorResultHandler.onErrorResponse handle the answer at once. They look up the caller through requestCallers by key. When the request is queued from a thread other than main, Volley can call back on the main thread before the code that issued the request has put the caller into requestCallers. That is a race between registration and delivery, so the lookup misses and the result is lost. I don't want to restructure registration order across every request path, because those paths probably live elsewhere and are many. Instead I'll have both handlers check first whether the key is present. If it is not, they re-post themselves on the main looper after 25 ms and return early. The check sits in one static helper, waitsForCaller, shared by both handlers, and each handler keeps its own waits counter.

The retry count needs a bound. Once waits reaches 40, which is about a second at 25 ms per try, the helper lets the handler carry on regardless, and the handler then behaves as it does now. A caller that is never registered therefore costs at most that much delay. The re-post uses Handler(Looper.getMainLooper()), so delivery stays on the main thread. A test should queue a request and delay registration of its caller, then check that the answer still arrives. It should also check that a key never registered falls through after the cap.